For e-paper (PDF) articles, the comment and follow-up counts in the comment screen, and the count on the article page, are always requested as if the item were an ordinary article. The counts should match the type of content being viewed, the way the comment list already does.

Today the count thread in CommentFragment calls getCommentCountOfNewsYX5 twice, once with list type 0 for comments and once with 1 for follow-ups. Both calls hard-code 0 as the last argument. The comment list, by contrast, uses 3 for e-paper articles in its source parameter. So for an e-paper article the badge numbers ask the server about the wrong source and probably come back empty or wrong. The fix is to work out the source once, from the fragment's "isPdf" argument, and pass it to both calls. Defaulting that argument to false keeps ordinary articles at 0.

The article activity has the same hard-coded 0 in its getCommentCountOfNews call. There it already has an isPdf field, so it should use 3 : 0 in the same way. I still need to check that whoever creates CommentFragment actually puts "isPdf" into its arguments bundle. Otherwise the value silently stays 0. getArguments() could also be null if the fragment is built without a bundle, so that needs a look too. A test should check that a PDF article sends source 3 for both counts and a normal one sends 0.